CurrentAccountAvatarViewModel computes the current account's avatar model in its init block, but the result is thrown away, so screens cannot observe it. The avatar for the current account needs to be readable as an observable value from the ViewModel, so the UI can render it.

Right now the init block takes `(stateHolder as Shell).state`, maps each `(_, change)` pair to an `Optional.ofNullable(...)` of an avatar model built from `change as View?`, and then calls `stateIn` on `viewModelScope`. That starts collection at construction, but nothing keeps a reference to the resulting flow. The doc comment already promises that the value stays empty until a state with a current account arrives, yet no consumer can reach that value. The class does all the work and exposes none of it.

I'll declare a public `state: StateFlow<Optional<AccountAvatarUiModel>>` and assign it in init from the existing chain. This is simpler than moving the pipeline into a property initializer, and it leaves the mapping and sharing setup as it is. I need to import `StateFlow`. A test should check two things: `state` holds an empty Optional before any state with a current account arrives, and it then emits the avatar model for that account.